The segmented progress drawable casts each part's position to Number and converts it to Float every time it draws a segment. These casts hide the position's real type, fail only at runtime if a non-number slips in, and clutter the drawing loop. Positions should be typed floats that the loop uses directly.

In the draw loop, each part's position is cast with `as Number` and then converted with `toFloat()` three times. It happens in the comparison against `progress`, in the end x of the line for the current stroke, and in the next `startX`. That position is a fraction of the width, and the positions must ascend. The casts suggest the part type declares position loosely. So the compiler cannot catch a bad value, and the loop pays for a cast and conversion on every use. I could store the converted value in a local variable inside the loop, but that keeps the loose type. I would rather declare position as a Float on the part type, which is probably in another file. Then the loop compares and multiplies it directly.

The drawing itself stays the same. A part whose position is below `progress` ends the current line at its mark minus `gap` and restarts `startX` after it plus `gap`. Code that builds parts probably needs to pass floats now. Integer or double literals would need updating, and I still need to check those call sites. A test should pin that the segment endpoints at given positions and progress match what they are today.